The topic-comment page callback and its sibling list callbacks are typed against unclear single-letter classes, `d.h` and `d.ao`, and read the payload through `b()`. Nobody can tell what they mean. They should use Retrofit's standard `Call` and `Response` types, so the callbacks read clearly and match the HTTP library's documented API.

`TopicCommentPageCallback` extends `ResponseCallback<List<TopicCommentEn>>`. Its `onSuccess` takes an `h` call and an `ao` response, stores `response.b()` into `holder.data`, and notifies "topic-comment/get-comment-by-page" with true. `onFailure2` notifies the same key with false and the same holder. The behaviour is fine. The problem is that `h`, `ao` and `b()` are unclear names that hide the call/response/body meaning. I will move to `retrofit2.Call` and `retrofit2.Response` and read the list with `body()`, changing only types and the accessor.

These methods override `ResponseCallback`, so its abstract signatures probably need the same types. That also forces every subclass to change together: `MyTaskListCallback`, `TopicInfoCallback2`, `LikeListCallback`, and the others. Aliasing the old names would keep the confusion, so I won't. A test should pin down that success still stores `body()` into `holder.data` and notifies true under the same key, and that failure notifies false with the holder.